The ad-ticket counter in the badge quest screen gets its background drawables from a separate library-side ID holder (`DrawableResourceIds`) instead of the app's own generated resources. The counter should use the app's `R.drawable` entries like the rest of the project is moving to, so resource references stay consistent and resolve correctly.

Right now `AdTicketCountUpdater` sets the background of `badgeQuestActivity.adTicketCountTextView` in two branches. One branch, which also sets the text color to 0, uses `ic_badge_quest_count_infinite`. The other, which sets white text, uses `ic_badge_quest_count`. Both are read from `DrawableResourceIds`. Other classes such as `ShareGreetDialog`, `PromotionRemoveAdsView` and `DiamondRewardFinishActivity` are switching from these holder classes to the app's `R` class. Leaving this one behind keeps a dependency on a parallel ID table that can drift from the real generated resources.

The fix is to reference `R.drawable.ic_badge_quest_count_infinite` and `R.drawable.ic_badge_quest_count` directly. The branch logic, the null checks and `throwUninitializedPropertyAccessException("tvAdTicketCount")` stay the same. I still need to check that the file imports the app package's `R`, not `androidx.appcompat.R`, and that both drawables exist in the app resources. A test should confirm that each branch sets the expected drawable.